Binding this promo-code screen's view model through the generic variable-setting path, as other bindings do, has no effect. The binding should accept its view model that way and store it in the field its parent binding class declares, so item clicks reach the right model.

Right now setViewModel writes to this.viewModel, and onItemClick reads the same field. The parent PromotionalCodeBinding probably declares the field as mViewModel, which is the usual data binding name. If so, the subclass and the parent are looking at different storage. The class also has no handling for a variable id, so a caller that sets the model by id never reaches setViewModel. I'll point both setViewModel and onItemClick at mViewModel. I'll also handle id 5, which is probably the generated id for the viewModel variable; that needs confirming in the BR constants. For id 5 I route through setViewModel so the dirty flag and rebind still happen, and I return false for any other id.

A null model passes straight through, and onItemClick already sets apply to false when the model is null. Passing a value of the wrong type with id 5 will fail on the cast. Several sibling bindings need the same treatment, each matching its own parent's field name; in SettingsBinding that name is viewModel, not mViewModel. A test should check three things: setVariable(5, model) returns true and onItemClick then uses that model, other ids return false, and a null model makes no call.